The search and station loading-status views still cast every result of `activity.findViewById(...)` to `TextView`. These casts are redundant now that the lookup returns the requested type, and they clutter the code and draw lint warnings. They should go, with the views behaving exactly as they do today.

In `SearchStatusView`, the method that hides progress and the one that sets the progress bar to `View.GONE` both fetch `textViewSearchLoadingStatus` with `(TextView) activity.findViewById(R.id.textViewSearchLoadingStatus)`. `StationStatusView` does the same with `textViewStationLoadingStatus`, once into a variable of that name and once into `textViewLoadingStatus`. The target variables are already declared `final TextView`. This probably means the generic `findViewById` signature infers the type from the assignment, which makes the explicit cast dead weight that lint flags.

I am dropping only the casts and leaving the declarations, IDs and the calls that follow, such as `setVisibility(View.VISIBLE)` and `setGravity(Gravity.NO_GRAVITY)`, untouched. Behaviour does not change: if an ID pointed at something other than a `TextView`, the failure would still be a `ClassCastException` at the assignment. The cleanup only compiles if the project's compile SDK provides the generic signature, which is worth checking. No new test is needed. The existing status-view behaviour just has to hold.